The word exercise fragment in the course flow ties its LiveData observers to the fragment itself, not to its view. When the fragment's view is torn down and recreated while the fragment instance lives on, for example when it sits on the back stack and comes back, the observers pile up. Old ones can keep firing, which can touch views that are gone, play sounds twice, or report answers and completion to the result callback more than once. Each observer should live only as long as the view it updates.

Right now observeViewModel gets the CourseWordViewModel and registers about a dozen observers with `this` as the lifecycle owner. These cover index, progressText, stem, submitEnabled, soundRes, scoreIcon, answerResult, elapsedTime, resultSummary and collected. Three of them write straight into view widgets: word_question_vp, course_word_count_tv and word_question_type_tv. Because the owner is the fragment, an observer is only removed when the fragment itself is destroyed. If the view is destroyed and created again, and observeViewModel runs again during view setup (which I should confirm), a second set of observers is added next to the first. The old set still points at the old view references. Side effects then repeat: playSound runs twice, and callback?.onSingleCompleted or onAllCompleted is reported twice.

The fix is to pass viewLifecycleOwner to every observe call. Each set of observers is then dropped when its view goes away, and a fresh set comes up with the new view. I'll change all of them, including the empty `collected` observer and the callback-only ones, so nothing is left registered against the fragment lifecycle. One rule comes with this: viewLifecycleOwner can only be read once the view exists, so observeViewModel must be called from onViewCreated or later, never from onCreate. I need to check where it is called and move the call if needed. Keeping ViewModelProvider(this) is fine, since the ViewModel should still be scoped to the fragment.

A test should destroy and recreate the fragment's view, push one value to answerResult and soundRes, and confirm that each callback or sound fires exactly once. It should also confirm that updates after recreation reach the new view.